In the group info screen, the local names in the network-call code are confusing. Every call site binds the API service to a variable with a stray numeric suffix, even though each function has only one service. The two places that build a "removed" member notice put the member's user name into an array named as if it held socket ids. Someone reading the notice-building code could easily mistake which array goes under which key. The names should say what each variable holds. Nothing should change in what is sent, where it is sent, or how replies are handled.

The activity makes several Retrofit calls: making or removing a group admin, removing a user from the group, exiting the group, fetching the member list, and uploading the group profile picture. Each one gets the client from RetrofitClient3.getRetrofit(), creates an ApiService, and stores it in a local named service1. Each function creates exactly one service, so the "1" implies a second one that never exists. I want to rename it to service in all five places.

The more misleading name is in the two places that build the "removed" notice: the callback after removeUserFromGroup and the exitGroup success path. Both build gSocketIds, fill it with the member's socketId, and put it under "userId". Then they build gSocketIds2, fill it with userName, and put it under "userName". The second array holds a user name, not socket ids. Calling it gSocketIds2 makes it look like a continuation of the first array. I'll rename it gUserNames so the name matches what it holds and the key it goes under.

I'm deliberately leaving gSocketIds alone, even though it goes under the "userId" key. A comment near the remove path says the keys are used as they stand, and notes that the notice mirrors what GroupCreationListener reads for the "removed" flag. So the receiver probably depends on socket ids arriving under "userId". That pairing looks odd, but it is an existing contract with the reader of the notice, not a naming slip. Renaming gSocketIds to something like gUserIds would suggest the wrong contents. Changing the key would change the payload. This task is naming only, so both stay as they are.

I also considered pulling the repeated retrofit-and-service setup into a shared helper, or building the notice in one shared function, since the two removal paths are nearly identical. That would change structure and grow the scope past what is being asked. Plain renames within each function keep every behaviour the same and make the change easy to review.

The edge cases are about scoping, not runtime. Each renamed local lives inside its own function or callback. I need to check that no other local or member named service or gUserNames already exists in those scopes, so the new names don't shadow anything. The uses inside the anonymous Callback objects only need the variable at the point of enqueue, and the compiler will catch any missed reference. The JSON keys, the array indices, the flag value "removed", and the request bodies all stay untouched. Nothing outside these functions uses these locals, so no other file needs to change.

Since the behaviour is the same, a test should confirm that the output hasn't moved. For both the remove-user path and the exit path, the built notice should still carry the socket id as the single entry under "userId", the user name as the single entry under "userName", and flag "removed". Each call should still hit the same ApiService method with the same body. A compile plus a comparison of the serialized notice before and after would be enough.